The audio speed slider dialog opens showing a stale playback speed after it has been dismissed and reshown, or after it is recreated. It should open at the speed the user last picked in that dialog, so the slider matches what is actually playing.

Right now the dialog sets up its slider using its `speed` field. After layout, a posted block calls `updateViewIndex`, passing false so that opening the dialog does not vibrate. When the user moves the slider, `updateIndex` looks up `vm.speeds[index]`, calls `playerViewModel.changeSpeed(item)`, and updates the header text. The chosen speed is kept nowhere the fragment can read back. So when the dialog is recreated or shown again, `speed` falls back to whatever it started as, and the handle lands on the wrong position.

The fragment's arguments bundle already goes with the fragment, and it already has an `EXTRA_OLD_SPEED` key. In `updateIndex` I will write `item.speed` into the arguments. On setup, before the deferred `post` that positions the handle, I will read it back with the current `speed` as the default. If the arguments are null, `speed` stays as it is. I still need to check where `speed` is first set and how the index is worked out from it. A test should change the speed, then recreate or reshow the dialog, and confirm the header and handle show that speed.